On CUBRID, listing RSS feeds with the "subscribed only" filter does not work. The list query tests the subscription status through a name that the outer query probably cannot see, since subscription data is only read inside subqueries. The query then fails or filters wrongly. The subscribed-only view should return only the feeds the current user is subscribed to. It should also keep working when combined with the search text filter and the category filter, as the other filters already do.

The list query in RssManagerForCubrid binds the same userId to three placeholders: two in the subscription subqueries and one matched against SHORT_PATH in the group lookup. When form.isSubscribe() is true, it appends "AND RFS.STATUS IS NOT NULL" to the outer WHERE. RFS seems to be defined only inside those subqueries, so the outer clause probably refers to an alias that is out of scope there. The query either errors or does not filter by the user's own subscription. That needs a look against the full SQL.

I don't want to join RSS_FEED_SUBSCRIBE into the main FROM. That could duplicate rows and would disturb the existing subqueries and the paging. Instead, I'll express the filter as a correlated EXISTS over RSS_FEED_SUBSCRIBE, matching FEED_ID to RF.ID and USER_ID to the current user, with STATUS not null. That keeps the condition self-contained. It does add a placeholder, so the fixed index 4 for the search pattern no longer holds. I'll track a running parameter index that starts after the three userId bindings. When subscribe is on, I bind userId next, and the search pattern takes whatever index follows. The category filter adds no placeholder, so it needs no binding. The comments about placeholder counts need updating to match.

Tests should cover all four combinations of subscribe and search. With neither, there are three bindings. With subscribe only, index 4 is userId. With search only, index 4 is the pattern. With both, index 5 is the pattern. Each case should return only the current user's subscribed feeds when subscribe is set.